Several variable names in the task and place screens are copied from unrelated code and mislead anyone reading them. In the add-task screen, the adapter for the status spinner is called a "relationship" adapter. The add-task request is called a profile update. The list of multipart parts is called a map even though it is a list. Similar leftovers are in the edit-task, profile, dashboard and area screens, and a "Palace" typo appears in the place-update API method. The names should say what the values actually are. Behaviour, request fields and the UI must not change.

In AddTaskActivity, the status spinner gets an ArrayAdapter built from statusList using R.layout.cell_spinner, and its variable is named relationshipDropdownAdapter. AddNewTask collects the optional "task_image" part into filesMap, which is a List<MultipartBody.Part>, not a map. It then stores the addNewTask call in profileUpdateRequest. Someone reading that method could easily think it updates the profile. The names look like they were carried over from a profile or relationship form. I am renaming them to statusDropdownAdapter, files and addTaskRequest, which describe what each value is.

This is purely a rename. The adapter's layout resources, the "task_image" form field, the text/plain fields and the RetrofitHelper callback all keep their current form. Every rename is local to one method, so nothing outside AddTaskActivity depends on these names. I am not touching the spinnerSatus misspelling here. It is probably a view field bound elsewhere, and renaming it means checking the binding, which is a separate change.

The same leftovers need consistent fixes in other places:
- EditTaskActivity uses the same adapter name and also calls getPosition on it, so that call must follow the rename.
- ProfileFragment has its own filesMap.
- DashboardFragment and RestClient both use updatePalace, which has to become updatePlace in the API interface and at every call and cancel site together, or the build breaks.
- The AreaActivity and DashboardFragment intents are called intent_call_details, and AreaActivity's areaName actually holds the place name, so it becomes selectedPlaceName.

A behavioural test is barely needed here. Compiling the project and checking a few things is enough: the add-task request still sends the same multipart fields, with or without an image, and the status spinner still lists the same three entries.